The work-order report ("反馈") screen no longer builds against the current shared code. It still imports StringUtils2 from the old base utility package. It reads the session through an inherited sessionManager field, uses a raw JsonAjaxCallback, and calls the loading dialog through DialogFactory's unclear short method name. The screen should compile and behave as before, in line with the other work-order screens being moved over at the same time.

Right now ReportOrderActivity gets StringUtils2 from com.welvitor.base.util. In onCreate it takes the session from a sessionManager field it inherits from BaseActivity. It builds reportCallback as a raw JsonAjaxCallback, and showLoadingDialog gets its wait dialog from df.b(...). The shared code has moved on. StringUtils2 now sits in com.welvitor.common.util. The session comes from the SessionManager singleton through getInstance(). DialogFactory uses descriptive names, and createWaitDialog is the one for the loading dialog. The neighbouring screens (HangupActivity, HangupApplyActivity, ReplyOrderKtActivity2) are getting the same treatment: the SessionManager.getInstance() session lookup, typed JsonAjaxCallback<JSONObject>, and createDateTimePickerDialog / createConfirmDialog in place of the old names. I'll follow that pattern here rather than keep a field on BaseActivity alive just for this one screen.

The fixes are simple. I swap the StringUtils2 import and add the SessionManager import. I call SessionManager.getInstance().getSession(). I give the callback the JSONObject type so its callback(String, JSONObject, AjaxStatus) override lines up with the generic. I call createWaitDialog with the same context and the loading_and_wait string. The cancel listener and how the result is handled stay as they are. One thing to check is whether the JSONObject named in the generic resolves to org.json.JSONObject here, since the override spells out the fully qualified name. For testing, I would open the screen, confirm the session loads, and confirm the wait dialog shows and can be cancelled during a submit.